On the Baidu distribution channel, "破解" (cracked) wording and crack recommendation slots should be hidden from the moment the app starts. Today nothing sets this visibility at launch, so screens can show that content before the server config arrives.

At startup, the application's init sets up the archive download manager, the wait animation and the upload manager, then fires `new ConfigLoadProtocol(this, null).requestData()`. The crack visibility probably only changes when that config response stores a status through `ConfigLoadProtocol.setCrackStatus`. Until then, `CrackManager` has no state for this launch. So `stripCrackWords` and `isCrackRecommendHidden` answer as if the content should be shown, even on the Baidu channel, where the safe default is to hide it.

I'll call `CrackManager.getInstance().initCrackState(this)` during startup, just before the config request. That way the stored or default state is in place before any screen reads it, and before the response can overwrite it. Doing this at startup, rather than lazily on first query, keeps observers and early screens consistent.

The cases to pin down in a test:
- On a non-Baidu channel, content is always shown, even if "hide" is pushed.
- On Baidu, "hide" strips the words and hides only the crack recommend slot.
- On Baidu, "show" restores the content, and observers see each change.
- On Baidu with an empty stored status, init defaults to hidden.